DetailedProgressView ignores the default style attribute passed to its three-argument constructor when it reads its XML attributes. A theme-level style for the view has no effect, so subclasses and themes cannot set default appearance values. Styling should apply normally.

Today the three-argument constructor hands defStyleAttr to the ConstraintLayout super constructor and then calls initialize(context, attrs). Inside initialize, obtainStyledAttributes for R.styleable.DetailedProgressView is called with 0 for both defStyleAttr and defStyleRes. Values coming from a theme attribute therefore never reach the view's own properties; only attributes written directly in the layout XML are read. That is the bug.

I could add a parameter to initialize, but it is shared with the other constructors. Instead I'll keep a private defStyleAttribute field that defaults to 0, set it in the three-argument constructor before calling initialize, and pass it to obtainStyledAttributes. The other constructors keep passing 0, which matches what they do now. The field must be assigned before initialize runs. Superclass initialization runs first, but that does not touch this field. A test should inflate the view with a theme attribute that points at a style and check that the styled values are applied when the layout XML does not set them.